The asset screen test for Kaola checks that the 分润来源 lines add up to the 分润收益 figure and that 交易金额 reads 1680000.00. It never checks that the visible 交易金额 breakdown lines (credit card, debit card, scan-to-pay, quick pay) sum to that total. A wrong or missing line could go unnoticed. The test should catch any such mismatch.

The test in MyAssetsTest already holds the screen's headline figures to account. The row figure must equal tv_totalAmt and the sum of the shown income kinds. fr_amount must equal the sum of the visible 分润来源 lines: djk, jjk, smjy, d0_tk and KJZFAmt. For the transaction amount it only asserts the literal "1680000.00" on tv_jyje. If the screen fills the 交易金额 lines from the wrong fields, or shows one for a kind Kaola doesn't have, this test stays green.

I'll add one assertion in the same form as the 分润来源 check. It says that tv_jyje equals shown() over the pairs rl_jy_djk/tv_jy_djk, rl_jy_jjk/tv_jy_jjk, rl_jy_smjy/tv_jy_sm and rl_jy_kjzf/tv_jy_kjzf. That way hidden rows are left out of the sum, which is the point. Kaola has no debit-card rows, so the debit line should probably be GONE and contribute nothing. I'm reusing the shown() helper rather than summing by hand, so visibility is handled the same way as in the earlier checks. I'll also widen the comment to cover both breakdowns. No production code needs changing for this. If the new check fails, that points to a real bug in the screen, not in the test.